The device utility class has an unclear name, and its methods have vague or shouty names such as getIMEI, getAgent and getLid. Those names hide what each method returns. The class and its methods should get descriptive names. Config's fallback for the Youpai path should keep using the device IMEI.

Config.getYoupaiPath reads FIELD_YOUPAIPATH from the shared preferences. When nothing is saved, it falls back to the device IMEI from Device.getIMEI(). The comment says this default is returned each time and is not persisted. The utility class is being renamed to DeviceInfo, and its methods get clearer names: getImei, getOsVersion, getDeviceModel, getCellLocationInfo and getImsi. Each caller therefore has to move to the new names. In this file that means the import and the one fallback call. I keep the behaviour the same and do not add any persistence of the default, so the comment stays accurate.

Other callers need the same update. These include RecordAdapter, which compares the Youpai path against the IMEI, and WuliGeneralRequestHeaders. A leftover reference to the old class would break the build, so I have to search the whole project for any use of Device. There is little to test beyond this. A test could check that getYoupaiPath returns DeviceInfo.getImei() when nothing is stored, and returns the saved value otherwise.